Schedule line types are compared against bare numbers such as 1 and 3 across adapters, dialogs and actions. Readers cannot tell what those numbers mean, and a change to the values would mean hunting down every literal. The checks should name the line types they test for, with the same behaviour as now.

In ScheduleLineMeterAction, invoke() checks `line.lineType==3` to decide whether to show the item's own meterVOList in a BottomCustomDialog or to fetch meters through the adapter. The same literal 3 decides long-press multi-select in ScheduleExcavatorAdapter and the route editor in SchedulingBottomChangeDialog. The literal 1 drives the dump, ticket and meter displays in the plan adapters and ExcavatorSchedulingDialog. Comments such as "Type 3 lines" exist only to explain the magic number. I'll add a shared definition in the existing `def` package, next to TextSizeDef, with CONVENTIONAL for 1 and INTERACTION for 3. Then I'll swap each literal for the named value.

lineType stays an Int, so the constants must be Int. That keeps `==` comparisons working without changing the beans. The behaviour must not change. A test should pin down that a type-3 line still opens the dialog with meterVOList and other types still take the adapter path. The unchecked cast of meterVOList stays as it is. I still need to look for any remaining 1/3 literals in the other files.